Visibility values across the listeners and views are raw integers (0 and 8), and comments have to say what each number means. Readers must translate them, and a wrong digit would be easy to miss. The calls should read as visible or gone directly, with the same behaviour as today.

In ThumbnailBitmapObserver the local `i` starts at 8 and becomes 0 once a non-null bitmap goes onto the `thumbnailButton`. A comment sits next to each literal to explain that 8 means GONE and 0 means VISIBLE. A null bitmap clears the drawable and leaves the button hidden. The logic is right. The literals are the only problem, since they force those explanatory comments. Using the framework constants `View.GONE` and `View.VISIBLE` makes the comments unnecessary, so I'll trim the comments to the intent and import `android.view.View`.

The constants have exactly these values, so behaviour does not change. The null branch and the `setImageDrawable(null)` call stay as they are. The same substitution applies to the other listeners and views that use 0 and 8 for visibility, adding the import wherever it is missing. Every ternary must keep its original orientation, for example the footer and spacer cases that map true to GONE. A test only needs to confirm that a null bitmap still yields GONE and a non-null one yields VISIBLE.